An author opens the edit screen for an existing comic serial that has no tags and leaves without changing anything. Pressing back should close the editor. It must not hold the author on the screen or ask for tags they never meant to pick.

The serial-edit screen is opened with an ArtSerialInfo whose groupId, groupTitle and groupDesc match the stored serial. When such a serial carries no tags, the back handling probably treats the missing tags as an incomplete form or an unsaved edit, so the activity stays open. I want the rule to be that an untouched serial, tags or not, lets back finish the activity. That is better than seeding tags in the test, which would hide the case authors actually hit. Serials with edits pending, or flows where tags were picked again, should keep their current behaviour, and the neighbouring test about re-picking tags still covers that path.

Whether the screen code itself needs adjusting still needs a look at the edit activity's back logic. The test should seed a serial with a title and a description, build a matching ArtSerialInfo with no tags, open the editor, press back, and assert that isFinishing is true.